The generated input adapters for our filter (bool_exp) types still build their field adapters through the static Adapters._present/_nullable/_list/_obj helpers. Apollo Kotlin now exposes these wrappers as extension functions, and the nested static calls are hard to read, especially for recursive _and/_or/_not fields. They are also inconsistent with how current Apollo-generated code looks. I want every bool_exp input adapter moved to the extension-function style. The JSON written for each field must stay exactly the same: the same keys, explicit nulls, [] for empty lists, and recursion into the same adapters.

Right now each input adapter, Events_bool_exp_InputAdapter included, checks every field for Optional.Present. It writes the key name and then serializes the value through a nested call such as Adapters._present(Adapters._nullable(Adapters._list(Adapters._obj(Events_bool_exp_InputAdapter)))). The logical fields recurse into the same adapter. Column fields go to String_comparison_exp_InputAdapter, Bigint_comparison_exp_InputAdapter or Jsonb_comparison_exp_InputAdapter, and other files also use Numeric, Nft_metadata_crawler_parsed_asset_uris and Current_aptos_names filters. customScalarAdapters is passed down unchanged.

The problem is one of style and API. The static Adapters object wraps adapters inside out, so you have to read from the innermost call outward to see the shape. Apollo provides the same wrappers as extension functions in com.apollographql.apollo.api: obj(), list(), nullable() and present(). With those, the chain reads in the order the value is wrapped.

The key point is to keep the wrapping order unchanged. _present(_nullable(_list(_obj(X)))) becomes X.obj().list().nullable().present(). The innermost wrapper becomes the first call, so obj comes first, then list, then nullable, and present comes last. The single-object fields follow the same rule: X.obj().nullable().present(). If I reversed the order, for example by calling nullable before list, the adapter would accept nullable elements instead of a nullable list. That would change both the types and the output, so I'll go through each call site carefully rather than pattern-replace blindly.

The imports change to match. The Adapters import goes away, and list, nullable, obj and present are imported explicitly, because extension functions must be imported by name. Where an adapter refers to itself as this, as Current_collections_v2_bool_exp_InputAdapter does, I'll keep this.obj() so each file stays consistent with itself. The doc comments that mention _obj and _nullable should name obj() and nullable() instead, so the comments describe the code accurately. I'll apply this to every bool_exp input adapter in the package, including files not discussed here. Afterwards I'll check that no leftover Adapters references remain; a stray one would fail to compile once its import is gone.

Edge cases are mostly about behaviour that must stay the same. Absent fields still write no key, because the Optional.Present guard is unchanged. Present(null) still goes through nullable() and writes an explicit null. Present(emptyList()) still writes []. Recursion through _and, _or and _not still nests to any depth, because the same adapter object is wrapped. The obj() wrapper still supplies the enclosing braces, since this adapter only writes keys. fromJson stays write-only and isn't touched.

For tests, I'd serialize a few representative filters and compare the JSON strings. The cases are: a nested _and containing _not, an empty _or list, a field set to Present(null), an Absent field, and a leaf comparison such as account_address with _eq. The output should match what the current implementation produces byte for byte. A compile check across all the generated adapters also catches any missing import.